In the map layer picker, a two-option layer whose second option is configured as the "on" option shows the wrong label: the toggle displays the on-option's name while the other option is the one actually selected, and toggling it picks the opposite of what the label says. Separately, a layer row that has exactly one option cannot be chosen as the base layer, even though its single option is a valid map. Layer icons should also be found the same way whatever the device language. The picker should always show and select what the user sees.

Right now the toggle for a two-option row treats "checked" as "option index 0 is selected". It is set checked when the selected index equals DEFAULT_MAP_LAYER_INDEX, and the listener maps checked to 0 and unchecked to 1. The on/off texts, however, swap when option 1 carries isOnOption, so the checked label becomes option 1's name. With the default selection of 0, the button is checked and reads as option 1, and a tap selects the opposite of the label. The state and the text follow two different rules.

The cleanest fix is to make "checked" mean "the on option is selected" rather than to undo the text swap. I compute onOptionIndex once per view as 1 when option 1 is flagged isOnOption and 0 otherwise. I use it both for the initial setChecked comparison and in the listener, where checked selects onOptionIndex and unchecked selects 1 - onOptionIndex. Calling layer.options.get(1) is fine because this branch only runs for rows that have two options. The double-invert that syncs the control before the listener is attached stays as it is. The comment above the text setup needs to lose its claim that checked always means index 0.

The second problem is in SelectionState's setup. The fallback branch adds null for every row that is not a two-option row, so a row with a single option gets no option index. Resolving the base layer name for it then probably fails or yields nothing, and selecting that row never reports its layer. Such a row should behave as if it shows its first option, so it gets DEFAULT_MAP_LAYER_INDEX. Only a row with null or empty options keeps null. The class comment must describe all three cases. I should also check whether the code that reads these indices elsewhere treats a non-null index on a one-option row correctly. It probably just does options.get(index).

While here, I make the icon lookup use toLowerCase(Locale.ROOT). A default-locale lowercase can turn a layer name with an "I" into a different string under some languages, and then getIdentifier returns 0 and the default image appears. That needs a java.util.Locale import if the file lacks one.

A test should pin down both behaviours together. It needs a configuration where aerial's on option is its second entry and the cityplan row has one option, with the adapter initialised on "aerial". The aerial toggle should initially show option 0's label ("Today"), because option 0 is selected and it is not the on option. Clicking the toggle should report the on option ("aerial1928") as the base. Then clicking the cityplan row should report "cityplan", so the recorded bases are exactly those two in that order.